The text input dialog looks up its EditText in three places and stores it each time under a different short name: `t`, `text`, and `t` again. In `setText` the name `t` also sits next to the `text` parameter. This makes the code harder to follow. Use one clear name for the field everywhere, and keep the behaviour exactly the same.

Today the class fetches `R.id.field` as an EditText in three places. The positive-button callback reads its text and passes it to `listener`. The init block sets `hint` after `dlg.create()`. `setText` calls `dialog.create()` and fills the field in. The local names are `t`, `text` and `t`, which is a bad fit in `setText`, where the parameter is also called `text`. I'll name every one of them `field`, matching the view id. I'm not adding a shared property or helper. The comment explains that the field exists only once the dialog is created, and the lookup in the callback runs later than the one in init, so the separate per-use lookups stay.

Nothing else changes: the null-safe calls remain, and so does `field?.text.toString()`. That expression still yields "null" when the view is missing, and I'm leaving that as it is. The Delete button still reports an empty string. A test should check that Save passes along the typed text, that the hint gets applied, and that `setText` fills in the field.